The overlap-resolution code in LinkifiedText works on link records whose fields are named a, b, c and d. Anyone reading it has to remember which letter is the span, the URL, the start offset and the end offset. That makes the adjacent-overlap pass and the final span attachment hard to review and easy to get wrong. The fields should have descriptive names so the code reads for itself. Link detection and the resulting spans must behave exactly as they do today.

In LinkifiedText, every existing URLSpan is collected into a LinkSpec, and its span, start and end go into fields a, c and d. The list is sorted, and each adjacent pair is compared by start, then end, to decide which entry to drop and which span to remove from the spannable. Afterwards, each remaining entry with a null a gets a fresh URLSpan built from b and attached with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is sound, but the single-letter fields make the comparisons of currentStart, currentEnd, nextStart and nextEnd hard to verify at a glance.

I'm renaming the fields to span, url, start and end rather than adding comments or local aliases. Aliases would only push the confusion to the assignment sites, and LinkSpec's names are what every reader meets. The change is a pure rename. No comparison, bound, or removal index moves, and the flag passed to setSpan stays the same. That means I only have to map a to span, b to url, c to start and d to end consistently.

LinkSpec itself has to be updated. Its other users also need updating, probably the prefix scans that build entries without a span and set the url. I still need to search the project for any remaining .a/.b/.c/.d accesses on LinkSpec. A test should pin down the current behaviour: for overlapping matches, the same entry is kept as before, a kept entry without a span gets a URLSpan with the right URL and offsets, and existing spans are left untouched.